The helper that appends a boolean bind argument for the "live" filter clauses has an unclear name, v2_2, so every DAO and writer that builds these WHERE clauses reads as if it calls something arbitrary. It should carry a descriptive name that says it manages bind arguments, so that query-building code is easier to read and review.

In InvoiceSqliteDao the filter clause gains "\"deferred\" = ?" and then calls v2_2.addBooleanArg(request.live, filter_arguments). That call adds the single bound value for the placeholder, and the comment there stresses that arguments must stay in placeholder order. The behaviour is fine. The only trouble is that the owning class, v2_2, has a name that explains nothing. The same call pattern appears in many writers and stores: reservations, table status, positions, tags, images, ticket options and more. So the rename has to reach all of them together, including the one that uses the fully qualified com.bugsnag.android name instead of an import.

I'm renaming the class to BindArgs and keeping it in the same package, with addBooleanArg unchanged. That way each call site only needs its import or qualifier updated, and argument handling stays as it is. Moving the helper to another package would touch more code for no gain. After the rename, the build must compile with no leftover references to v2_2. Any existing query-building tests should still show the same clause text and argument order.